GlideUtil does not build against the app's networking package: its RequestManager import points at the project's own http RequestManager, which is a network task runner, not Glide's. Its loading chains are also unreadable single-letter calls. Image loading should compile and keep its current look: centre-cropped with a cross-fade, one drawable for placeholder and error, failures logged.

The import pulls in com.altenor.company.http.RequestManager, and getRequestManager(context) probably returns that type. That class queues NetworkTask objects on an executor and has no load method. So loadUrl and loadResource cannot resolve load(...), and the calls after it are cryptic: j(), a(), a(int), b(int), b(), d() and a(false). The only hint to their meaning is the comment, which says the same drawable id goes to both a(...) and b(...). The fix is to import com.bumptech.glide.RequestManager and write the chains with Glide's named builder methods. I am not renaming the project's class, since the new RequestSender and RequestSenderTest in that package use it by name.

For loadUrl I map the chain to load(imgUrl).centerCrop().crossFade(), then the GlideExceptionLogger listener, then placeholder and error with defaultDrawableId. For loadResource I use fitCenter().dontAnimate().skipMemoryCache(false), so the memory cache stays on. I still need to check that getRequestManager's return type and its Glide.with branches for FragmentActivity and Context match Glide's RequestManager. A test should check that the file compiles, and that a failed URL load shows the default drawable and reaches the shared logger.